The saved-state class that carries extra per-key Bundles through a parcel still depends on opaque helper types. Its map field is typed as an unclear `s.k_2`, and it is read through cryptic accessors (`l`, `f`, `i`). Its creator is a generic `A2.i` instance. That makes the parceling logic hard to read, review or change. Instead, the class should use the standard androidx array map and a clearly named shared creator, keeping the same parcel layout and behaviour so that state saved before the change still restores.

ExtendableSavedState keeps a `states` map from String keys to Bundles. When it writes itself to a parcel, it writes the entry count first, then a string array of keys, then the bundles as a parallel array. The reading constructor sizes both arrays from that count and refills the map. Today the map is an unclear `s.k_2`: `.l` gives the size, `.f(i)` the key at i and `.i(i)` the value at i. `CREATOR` is `new A2.i(8)`. None of that says what it does, and it ties this class to types nobody can reason about.

I'll type `states` as androidx `SimpleArrayMap` and use `size()`, `keyAt(i)` and `valueAt(i)`. Its constructor takes an initial capacity, which fits how the reading side sizes the map to the stored count so it never grows. For the creator I'm pointing `CREATOR` at the new shared `StateCreator` with kind 8. Kind 6 rebuilds SavedState, and anything else builds `new ExtendableSavedState(source, loader)`. `createFromParcel(Parcel)` passes a null loader, and `newArray` returns an ExtendableSavedState array. Keeping the kind argument matches the existing shared-creator shape instead of writing a one-off anonymous creator here.

The field type changes from `s.k_2` to `SimpleArrayMap`, so every caller that reads or puts into `states` probably needs a look and a matching update. The parcel format must stay byte-for-byte the same: count, keys, then bundles. A test should put several key/Bundle pairs into a fresh instance, write it to a Parcel, and read it back through CREATOR. It should then check that the size, every key and every bundle come back paired the same way, and also cover an empty map.